AdRemoteConfig's settings (the collapse-banner flag, the time between ads, the custom-session check, and the ads-enabled flag) can only be reached through an instance, yet they behave as app-wide settings. Kotlin helpers such as InterUtils want to read and set them directly, so the onboard-enabled flag has one source of truth instead of a separate, drifting copy.

Today every method on AdRemoteConfig is a public final instance method. They read or write collapseBannerEnabled, timeBetweenAds and adsEnabled, and isCustomSession reads remote config on each call. Those fields are probably static already, given that the class acts as a single global holder. Meanwhile InterUtils keeps its own private isEnabledOnboard boolean, so the ads-enabled state lives in two places and can disagree. I want InterUtils.isEnabledOnboard and setEnabledOnboard to delegate to AdRemoteConfig.getAdsEnabled and setAdsEnabled, and that only works cleanly if those are static.

I am making all five methods static rather than adding an instance or singleton accessor. That keeps the call sites short and fits the class's global role. Any existing callers that go through an instance still need a look. If the fields turn out not to be static, they have to become static too, or the class will not compile. A test should check that setEnabledOnboard(true) makes both isEnabledOnboard() and AdRemoteConfig.getAdsEnabled() return true. The fetch methods keep the Remote Config behaviour where a missing Time_Show_Ad gives 0, not 15.